The task detail page presenter reads and clears the temporary task draft (title, list, used time, and the "in edit" flag) in the shared global store using its own hand-typed key strings. The edit page presenter owns and writes those entries, so the two classes can silently fall out of step. If they do, the detail page may see an empty draft, submit a blank title or zero duration, or leave stale entries behind. The detail page should always use exactly the keys the edit page defines, so drafts are detected, submitted and cleaned up reliably.

The detail presenter touches the global store in several places. `isTaskStoreEmpty` reads a title object and a task-list object, and treats missing keys as empty. `isTaskInEdit` only checks whether the edit-flag key is present and never reads its value. The submit path reads the title, defaulting to an empty string. It also reads a duration that counts only if it is a `Long`, defaulting to 0. `clearTempTaskInfo` removes all four entries and then calls `UploadManager.getInstance().clearInfo()`. `destroy` removes only the edit flag. Every one of these uses a literal such as "task_edit_title" or "task_in_edit_flag".

The edit page presenter, `TaskDetailEditPagePresenter`, is the side that writes these entries, and it already exposes the keys as constants: `GLOBAL_STORE_TASK_CONTENT`, `GLOBAL_STORE_TASK_LIST`, `GLOBAL_STORE_TASK_UESD_TIME` and `GLOBAL_STORE_TASK_IN_EDIT`. With the key text spelled out twice, a rename or typo on either side breaks the link with no compile error. Any lookup here would then quietly return null and fall through to the "empty" defaults. I haven't confirmed that every constant's value matches the literal it replaces. I'll check each one, because if any differ, the detail page is probably already reading keys that nothing writes.

I could declare a parallel set of constants in this class, or move the keys into a new shared holder. A parallel set just relocates the duplication. A new holder means touching the edit presenter and anything else that uses its constants, which is more than this problem needs. The writer already defines the keys, so the reader should reference them directly. That gives one source of truth and a compile-time dependency. The time constant's name has an odd spelling, `UESD`. I'll reference it as it is and leave any rename for a separate change, since it is part of the edit presenter's surface.

Every call site keeps its logic. The `instanceof` checks, the empty-string and 0 defaults, and the decimal-string conversion of the duration all stay as they are. `destroy` still removes only the edit flag, so title, list and time remain and still count as content in `isTaskStoreEmpty`. If a constant's value turns out to differ from its literal, behaviour changes for existing stored data. In that case the detail page starts seeing what the edit page actually wrote, which is the point. I still need to search the project for any other reader of the old literal strings, since it would become the odd one out.

Tests should write draft entries through the edit presenter's constants and then check the following:
- `isTaskStoreEmpty` returns false when a title is present.
- Submit picks up that title, and picks up a `Long` duration such as 125 as "125".
- A non-`Long` duration falls back to 0.
- `clearTempTaskInfo` leaves all four keys absent.
- `destroy` removes only the edit flag and leaves the other three entries in place.